Tests that load the remote config can pass or fail depending on what ran before them. A config load an earlier test starts can still be running when the next test begins, and it fills that test's ad lists. Each test should start clean.

The shared AppTest teardown/setup already resets global state: it clears FileCache.instances, nulls NotificationHelper.instance and PermanentNotification.instance, and empties the AdManager ad cache and the start and finish ad lists. It does nothing about a remote config load that is still running. If an earlier test starts a load through RemoteConfigManager and it finishes late, its result probably lands after AdManager's lists are cleared, so the next test sees ads it never asked for. RemoteConfigManager.disposables looks like the place where its in-flight subscriptions are kept. Clearing that collection in the shared reset, just before the ad lists are emptied, should stop any leftover load so it cannot write into the next test. Doing it once in the base class covers every subclass and avoids per-test cleanup.

There is a second ordering problem on the test side. In AdsConfigTest, hourlyConfigLoadFillsAppConfigAndTheAdListsAndCachesTheConfig calls runConfigTask() and then asserts on AppConfig.adLimit and the settings right away. Those asserts could read values from some other load. The test should first wait for its own "request_global {state=success}" log, and only then check that AppConfig.adLimit is 3, resultNavController is 1, and launcher_anim_start_time is 3.